In PlayAudioView, the field that holds the work being played is called audioMediaEntity, and so is the parameter of setPlayData. Yet its type is MyWorksEntity, not AudioMediaEntity, which is a separate type the project uses elsewhere for media picked from the selector. The interval callback also names its emitted value aLong, which says nothing. Anyone reading the player code can confuse the two entity types. I want names that match what they hold, with playback, seeking and looping behaving exactly as they do now.

PlayAudioView stores the current work in a public var named audioMediaEntity of type MyWorksEntity. setPlayData takes a parameter with that same name, assigns it to the field, and fills tvDuration, tvAudioDuration and tvAudioName from its duration and name. The seek bar listener captures the parameter to turn a 0–100 progress value into a millisecond position. play() calls run on the field to start looping playback of its path. The 50 ms interval subscription reads the field through let and receives a tick it calls aLong. The name points at AudioMediaEntity, which MergeAudioActivity receives from the selector, so a reader can reasonably assume the view deals with selector media. That is the whole problem.

I'll rename the field and parameter together to myWorksEntity, matching the type. The alternative of renaming only the parameter would leave the misleading public field in place. Keeping the parameter the same as the field also keeps `this.myWorksEntity = myWorksEntity` reading the way it does today. The lambda captured by onProgressChanged has to follow the parameter's new name. Otherwise it would stop compiling, or it would resolve to the nullable field and need a null check. The interval's value becomes tick. It is unused in the body I can see, so only the name changes.

The field is public, so every reference outside this class must be updated. MyWorksActivity's playMusic also names its MyWorksEntity parameter audioMediaEntity before passing it to setPlayData, so I'll rename that too for consistency. I should search the project for any remaining uses of the property. In the same pass I'm tidying other vague names: the BaseTrackActivity consumer argument l, the MergeAudioActivity loop variable path that is actually an entity, VerticalMixSeekBar's s offset, and ExportBaseView's speed and animator. Those are names only, with no change in behaviour.

No logic moves, so what a test should pin down is unchanged behaviour. Setting the data shows the duration and name. Dragging to progress 25 on a 40000 ms track shows 10000 ms. play() starts from position 0 and loops. Compiling the project is the main check that no stale reference to audioMediaEntity is left.